On the cover frame slider, tapping a point on the track should select the video frame at that position. The position should be relative to the track width and the video duration, falling back to a default duration when the real one is unknown. Cover picking should feel direct, without dragging.

The slider's pointer handler is built once with fixed values. Only the track width is passed as a MutableIntState, because the width is known only after layout and the handler is not rebuilt when it changes. So the tap-to-time mapping has to read trackWidthPx.intValue at the moment of the tap, not capture a width up front. I'm putting the mapping in a small private function next to the handler class instead of inlining the arithmetic in the gesture callback. That keeps the callback short and makes the mapping easy to check on its own. The handler's tap callback probably needs to route through it.

The duration is maxDurationMs when it is positive, and fallbackDurationMs otherwise. If the width is still zero or the duration is not positive, the function returns the current valueMs, so the selection does not jump. The fraction offsetX over the width is clamped to the range 0 to 1, so taps outside the track land on the ends. The result is rounded with roundToLong. A test should cover:
- an unmeasured width,
- a zero max duration using the fallback,
- both durations non-positive,
- negative and oversized offsets clamping,
- rounding at the midpoint.